The overflow menu on the user profile screen is hard to read and maintain. Its items point at opaque shared lambda fields with numeric names and at loosely named click helpers. One of them, the report entry's click, is even called a dismiss action. The menu content also accepts a nullable member, although it only ever appears once the profile has loaded. I want the menu's labels, icons and actions readable in place, with each action named for what it does and a non-null member. The screen should use that menu content instead of its own inline copy. The items' behaviour must not change.

Right now `UserProfileMenuContent` implements the function type `@Composable (ColumnScope) -> Unit` and overrides `invoke`. Three of its five items take their text and leading icon from `UserProfileScreenSingletons` fields with names like `lambda$627040462`. From those names I can't tell which label or icon belongs to which entry. The click handlers are helper classes such as `UserProfileFollowClick`, `UserProfileUserPostsClick` and `UserProfileMenuDismissAction`. The last one is wired to the report item, so its name is misleading. Meanwhile the screen builds the same five-item menu inline. It uses plain `by remember` delegates, so it has no `MutableState` objects to hand to a separate class.

I'll write the static items out directly: `Text("查看帖子")` with `Icons.Default.Article`, `Text("生活照")` with `Icons.Default.PhotoLibrary`, and `Text("举报")` with `Icons.Default.Report`. The dynamic label and icon for follow and block become small named helpers called from inside lambdas. The click handlers are renamed for their intent: follow-or-unfollow, navigate to posts, show life photos, report, block. The block icon keeps its existing `UserProfileBlockIcon` helper for now. I'm dropping the function-type supertype in favour of a plain class with a `@Composable operator fun invoke(ColumnScope)`. That keeps call sites simple and avoids tying the class to a composable function interface. The cost is that callers can no longer pass an instance directly as the `DropdownMenu` content; they have to wrap it in a lambda that calls it with the scope.

`member` becomes non-null `User`. This class is only reached from the loaded branch, where `user.id` is already used without a null check. Keeping it nullable would push a pointless null case into the navigate-to-posts action. The `remember` calls around the life-photos and block actions stay. They are legal because `invoke` is composable, but they capture `menuExpanded` and the other state objects only once. That holds only if the same `MutableState` instances survive recomposition, which the screen has to guarantee.

On the screen side, I'll hoist `showLifePhotos`, `showUnfollowConfirm`, `showBlockConfirm` and the menu flag into explicit `remember { mutableStateOf(false) }` values. Each keeps its `by` delegate so existing reads and writes are untouched, and that needs the `MutableState` and `setValue` imports. The menu flag stays inside the loaded branch so it still resets to closed whenever the screen falls back to loading or failure. Then the inline `DropdownMenuItem` block is replaced with a call into the class. The inline version hid the life-photos entry when the photo list was null or empty, and this class renders it unconditionally. I still need to look at whether that condition moves to the call site or into the class.

A test should pin down the menu's visible behaviour. The follow entry shows "取消关注" or "关注" depending on `isFollowed`. Unfollowing opens the confirmation, while following calls `toggleFollow` directly. "查看帖子" navigates with the member's id. Every item collapses the menu. Block opens its confirmation. The life-photos entry should appear or not appear according to the photo list.